In OldScreensTest, the crop-flow helper always writes a bitmap to the crop output URI, even when the crop result is a cancel. The cancelled-crop path should be tested like a real cancelled crop, with no output file. That way the app's handling of a missing crop file is actually exercised.

The test helper in OldScreensTest starts the edit screen and captures the UCropActivity intent. It reads the EXTRA_OUTPUT_URI and then unconditionally compresses a PNG bitmap into that path. After that it feeds back the crop result with the parameter cropResult. When cropResult is a cancel, the output file still exists, but a real UCrop run would not have produced it. So the cancel branch is tested against a file system state that can't happen. Any code that checks for the file's presence, or reads it after a cancel, would pass by accident.

The simplest fix is to guard the write so it only happens when cropResult equals Activity.RESULT_OK. The rest of the helper stays the same: the receiveResult call with the same intent, the isFinishing assertion, and the save. I could split this into separate helpers for OK and cancel, but one condition keeps the existing callers untouched. The OK path stays exactly as before. For the cancel path, the test should pin down that the edit screen still finishes and saving still works without any cropped file. The callers' follow-up assertions for the cancelled case probably need a look to confirm they don't depend on the file existing.